In the font list, fonts that are not built in are downloaded asynchronously while a progress indicator shows on the row. When the list scrolls and rows get recycled, a download that finishes late can put its typeface or progress state on a row that now shows a different font. Each row should only ever show its own font's typeface and loading state.

In FontAdapter.convert, the non-built-in branch starts a Glide file download. Its callbacks, onLoadFailed, onLoadCleared and onResourceReady, write straight to the captured holder: they toggle R.id.download_pb and, on success, set the typeface on text_ab and text_uy. BaseQuickAdapter reuses view holders, so by the time a callback fires, the holder may already be bound to another SkinItem. The stale result then overwrites that row. I want each callback to check whether the holder still belongs to the item that started the request. The cheapest marker is the item itself, set as itemView's tag at the top of convert and compared by identity in every callback. Cancelling the previous Glide target on rebind could also work, but it takes more plumbing around the target's lifecycle, and it would not cover the side effect I want to keep.

In onResourceReady, copyAndLoadTypeface should still run before the guard. It copies the file and updates the item's fileName, so a later bind uses createFromFile even if this row has moved on. Only the UI updates, including hiding the progress bar, go after the check. Because convert always sets the tag, the built-in branch gets it too, which does no harm. A test should bind a holder to item A, rebind it to B, then fire A's success callback and assert that B's typeface and progress bar are unchanged while A's fileName is still updated.